The binding class for the order list fragment does not line up with the data-binding base class API. It uses its own name, markAllDirty, to invalidate bindings. It also lacks the variable-setting and field-change callbacks that the base class requires. The class should follow the standard binding contract, so that it compiles and behaves like the other binding classes in the project.

Right now FragmentOrderListBinding calls markAllDirty() from its constructor after setRootTag(root). That method sets mDirtyFlags to 1 under a lock, and executeBindings takes and clears the flags under the same lock. The ViewDataBinding contract names this operation invalidateAll. The contract also expects setVariable and onFieldChange overrides, and this class has neither. I'm renaming the method, not adding invalidateAll next to markAllDirty, so that callers use the one conventional name. Sibling bindings such as ItemInvoiceTitleBinding, FragmentMyListBinding and ItemPhotoBinding get the same treatment. Any other callers of markAllDirty probably need updating and still need a look.

The layout has no variables and no observable fields. So setVariable and onFieldChange each get an empty switch and return false, meaning nothing was handled. I'll also update the comment in executeBindings that mentions the old name. A test should check three things. A freshly bound instance reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns false for any id.